Deleting an indemnity payment fails whenever a user's anchor id differs from the client they are currently working in. The delete looks the payment up under the anchor id, so it doesn't find the current client's payment and the operation breaks before anything is removed. Deleting a payment should find it under the client the user is working in, remove it, and refresh that matter's search entry. The delete path also needs a unit test so this keeps working.

In SharedMatterReserveService, deleteIndemnityPayment first runs validateIndemnityPaymentDelete. It then loads the payment with sharedMatterReserveDAO.getIndemnityPayment(indemnityPaymentId, securityContext.getAnchorId()) and reads getMatterReserveId from the result before passing it on to the inner delete. Other client-scoped calls in this service key on the current client. The existing tests, for example, stub config lookups with client id 3L. So the anchor id here is probably a slip. When the anchor and the current client differ, the DAO probably returns nothing, and dereferencing the DTO fails. The fix is to pass securityContext.getCurrentClientId() to the lookup. I am keeping the rest of the flow as it is. I am not adding a fallback to the anchor id, because that would hide the mismatch instead of scoping the lookup the same way as the rest of the service.

For the test, the mock context probably already returns 3L as the current client in the shared setup; I should confirm that. The test stubs dao.getIndemnityPayment(50L, 3L) to return a payment whose reserve id is 900L. It also stubs sharedSecurityService.getMatterIdByReserveId(900L) to return 100L. Because the stub is keyed on 3L, the test fails if the lookup still uses the anchor id. The test then verifies that the DAO delete is called for payment 50. I will match the other two arguments loosely, since they are not what this test is about. It also verifies that the matter search index is queued for matter 100.

The inner delete probably touches SharedDocumentService, so the test class needs a @Mock for it. Without that, @InjectMocks would leave the dependency null. I also need to check that validateIndemnityPaymentDelete passes with the mocks as stubbed, so the test exercises the delete itself and not a validation rejection.